The activity injection code still refers to opaque types and methods such as d.b_2, a() and e(), so nobody can tell what it hooks into or calls. I want it written against the real AndroidX and Hilt APIs, with the same run-once injection behaviour, so it is readable and maintainable.

Today ActivityInjector implements an interface called d.b_2 whose single method a() takes no arguments. When a() runs, it checks activity.injected, sets it, and calls inject() on the result of activity.e(). From how InjectableActivity registers it and what e() returns, d.b_2 is probably the context-available callback, and e() is the generated-component accessor. The problem is only naming. The unclear identifiers hide the contract, so the listener should implement OnContextAvailableListener with onContextAvailable(Context), and it should call generatedComponent(). The Context argument is not needed and stays unused.

The injected guard stays exactly as it is, and the doc comment should name the new method. This only compiles if InjectableActivity implements GeneratedComponentManager<Object> and registers the listener through addOnContextAvailableListener. The same move applies to the crash-activity listener and its base class. A test should check that inject() runs once even when onContextAvailable fires more than once.